The account selection flow calls `AccountStore.getInstance()` as a bare statement with its result discarded, right before static calls such as `getLastAccount`, `saveAccount` and `resetToken`. The same pattern shows up in the game activation fragment, and a stray `getIntent()` sits in the base activity. These calls do nothing useful and make readers think a singleton must be set up first. They should go, with behaviour left unchanged.

In `AccountSelectFragment`, each use of the static `AccountStore` helpers comes right after a call to `AccountStore.getInstance()` whose result is thrown away. The static calls take `mContext` and the account directly and never use that instance. So the only thing the extra call could do is a side effect inside `getInstance()`, such as lazy setup. I should check its body before deleting the calls. If it really does set up state the static methods depend on, the right fix is to make those methods independent of it, not to keep ritual calls at each call site. I expect it just returns or creates the singleton. The same cleanup applies to the save in `GameActivateFragment` and to the unused `getIntent()` in `BaseActivity`'s layout setup.

The surrounding logic stays as it is. The account is preselected from `getLastAccount`. When status code is 0, the current account is set and the fetched account, if not null, is saved. Only codes other than 10004 and 10010 reset the token. A test should pin down that saving, loading and token reset through the static methods still work when `getInstance()` has never been called.